The MediaPlayer wrapper leaks or misuses its local players. When release() runs, the background thread reads mFfmpegMediaPlayer and mNativeMediaPlayer at the moment it executes, and the fields still point to the players afterwards. A setDataSource called right after release() can race with that thread, and the fields end up referring to players that are already released. Separately, setDataSource only resets the old local players before dropping them, so their native resources are never freed. Replacing or releasing a source should fully free the old local players and leave the wrapper ready for reuse.

Right now release() resets the Chromecast player if there is one, then starts a thread whose run() checks mFfmpegMediaPlayer and mNativeMediaPlayer and calls release() on whichever is non-null. Because the runnable reads the fields lazily, whatever the fields hold when the thread gets scheduled is what gets released. That could be a new player created by a setDataSource that ran in between, or nothing at all if setDataSource already nulled the fields. The fields are also never cleared. Both setDataSource overloads call reset() on the old FFmpegMediaPlayer and android.media.MediaPlayer and then set the fields to null. A reset player still holds its native resources, and once the reference is dropped nothing releases it.

I plan to capture both fields into final locals inside release(), null the fields on the calling thread, and have the runnable release only those locals. The thread then frees exactly the players that existed when release() was called, and a later setDataSource sees null fields and starts clean. In both setDataSource overloads I'll replace reset() with release(), because the player is thrown away right after. Releasing synchronously there keeps the old order in those methods. I'll also update the two doc comments so they describe the new behaviour. The cast player stays as it is. release() still calls reset on the Chromecast player, and setDataSource doesn't touch it.

I still need to check that other methods null-check mFfmpegMediaPlayer and mNativeMediaPlayer. After release() they are null, so a getter or a control call on a released wrapper could now throw. A test should show that after release() followed by setDataSource, the new player is not the one the background thread releases. It should also show that each replaced player gets release() exactly once.